The keyboard shows no word suggestions that come from the languages the user has set up. A user adds English and French on the language screen, the dictionaries download, and the user turns on suggestions and contact names in the advanced settings. After switching the keyboard to French and typing "bo", the strip above the keys should offer the matching contact name first and then the French dictionary word "bonjour". Tapping an offered word should replace the partly typed word. After a space, the strip should offer nothing. Right now the downloaded dictionaries and the contacts setting have no effect on what users are offered while typing.

The language-management test class covers the installed and available lists, adding a language together with its dictionary download, enabling a language and choosing its layout. Nothing there checks that a downloaded dictionary reaches the keyboard. The service should read the dictionary that AMLanguageManageActivity stored under DictionaryPaths for the current subtype's language and offer its words. When the contacts setting is on, contact names should come before the dictionary words. The tests need to type on the real keys and read the strip, so I'm adding helpers for that alongside this test: typing taps the key centres on the keyboard view, and the offered words are read from the suggestion strip's children, or none when the strip is hidden.

The test should follow the user's path rather than seed files by hand. First it registers the keyboard, grants READ_CONTACTS and adds the contact "Bob Martin". Then it opens the language activity, runs the English download, taps the fourth list row, and runs the French download. In AMAdvancedSettingsActivity it asserts the suggestions box is already checked and turns on contacts. Using the language activity itself means the dictionary location and file name are the ones the app really writes. Using the advanced settings screen itself means the preferences are the ones the real toggles flip.

The important edge case is the current language. Both English and French are downloaded, so the test switches the shadowed current subtype to the second subtype of the first input method. After typing "bo" the strip must offer exactly "Bob" then "bonjour". That checks three things: the order (contacts before dictionary), that contact names are split so only "Bob" appears, and that no English words leak in. A matching English word would show up if the language lookup were wrong.

Tapping the second child must leave the editor holding "bonjour", which proves the partial "bo" was replaced and not appended to. Typing a space must empty the offered list, which pins down that the strip hides once there is no word before the cursor. The class comment also needs to mention the words offered.